The three permission-result tests in ToolFragmentTest each repeat the same setup. They start the main screen without runtime permissions, click "yes" in the explain dialog, read the last permission request, and feed a result back to onRequestPermissionsResult. Two of them also repeat the same check that no activity with a component was started. Only the permissions and results passed in, and the expected outcome, differ between the tests, but readers have to pick that out of the copied lines. I want the tests restructured so each one plainly states its own inputs and expectation, and so behaviour and coverage stay exactly as they are.

Three tests, aGrantThatLeavesOnePermissionOutGoesNowhere, aPermissionDeniedInTheSystemDialogGoesNowhere and withAllFilesAccessADeniedWritePermissionStillGoesOn, each begin with the same four steps. They call withoutRuntimePermissions(), click R.id.yes on the latest ShadowDialog, fetch lastRequestedPermission from the shadow of main, and call main.onRequestPermissionsResult with that request code. The first two then drain nextStartedActivity through generateSequence and assert that none of the collected intents has a component. What really differs is the permissions array (the first test passes runtime.copyOf(2).requireNoNulls(), the others pass runtime), the result array, and the final assertion.

I'll pull the four setup steps into a private helper that takes the permissions array and the IntArray of results. I'll pull the drain-and-assert into a second helper for the "goes nowhere" cases. The third test keeps its own assertEquals on RecorderActivity, since it expects an activity to start, not nothing. I considered one helper that also takes the expected outcome, but the two outcomes are different kinds of assertion. Keeping them apart reads more clearly than a flag or a nullable expected class.

The helper has to keep the same order: the dialog click happens before lastRequestedPermission is read, and the result goes to that request's requestCode. The main activity only lives inside the helper. That is fine because none of the three tests uses main afterwards; they only read state on app. The drain helper must still consume the whole sequence, because stopping at the first intent could miss a later one that has a component.

Nothing outside this test class needs to change. The earlier tests above these three don't use the repeated sequence, so I leave them alone. The point to check is that each test still pins down the same thing. A partial grant covering only two permissions, and a denied permission, must both start nothing. A denied first permission (the write permission, per the test name) under all-files access must still start RecorderActivity. The result arrays stay exactly as they are now.